The coroutine lambdas behind the photo poll view model depend on helper types whose names say nothing: _1p5 for the unit return value, _1w5 for the completion continuation, _1wY for the suspended marker, and _0ru for the null-check helpers. Anyone reading or debugging the message observer, the initial load or the photo download lambdas has to work out what each one is before the control flow makes sense. These shared types should carry descriptive names so the poll code reads plainly. Behaviour must stay exactly the same, and the signatures must still match what the base lambda class expects.

This lambda, onMessageChanged$3, runs the usual suspend state machine. At label 0 it checks the resumed value, reads the poll state and runs null checks on the message, options, sender name and question. It then pushes a new state into the _1bb state flow and returns either the suspended marker or the unit value. At label 1 it checks the resumed value and returns unit, and any other label throws. Its constructor and create take a completion of type _1w5, invoke feeds _1p5.A00 into invokeSuspend, and the suspended sentinel comes from _1wY.COROUTINE_SUSPENDED. Those names carry no meaning, which is why the code is hard to read.

The fix is a pure rename of the shared helper types: _1p5 becomes UnitSingleton, _1w5 becomes CompletionContinuationHandle, _1wY becomes CoroutineSuspendedMarker and _0ru becomes NullCheckOutlines. Their members keep their names, so A00, COROUTINE_SUSPENDED, A0R, A0V, A0W and A0Y stay as they are. One option is to add wrapper types or local comments and leave the original classes alone, but that would leave two names for one thing across every call site. Other types in these files, such as TwoArgSuspendLambda, ResumedValueCheck and ListSetOps, already use descriptive names, so renaming these to match is the consistent choice. Some types stay opaque for now, including _1w7, _1bb, _3Qz and _6wd, and I leave those for later work.

Everything that imports the renamed types has to change together, or the build breaks. That covers this file, onMessageChanged$1, PhotoPollActivityViewModel$1, initPhotoDownload$1 and, probably, other code outside this package. I will also have to check that the parameter types of the TwoArgSuspendLambda base constructor and of the overridden create follow the rename, so the @Override annotations still match. The existing comment about the odd argument order, where label fills the timestamp slot, is about behaviour and stays untouched. I must not reorder anything while editing around it.

No logic changes, so a test should confirm that behaviour is identical. A message change should still emit an updated _6mI state. Resuming at label 1 should return the unit singleton without emitting again. Any other label should still throw, and a suspended emission should still return the suspended marker. A clean compile of every dependent file is the main check.